The dictionary checking code in DictionaryReader is hard to follow because of its variable names. The three-byte value read at the start of each record is called `cost`, but it is the number of the first entry in that record. The consistency check treats it that way and then counts it upward per entry. The buffer holding the previous entry is called `x`. Anyone reading the "wrong pos" and "monotonicity error" checks has to work out these meanings first. The names and comments should say what the values are, and the behaviour and printed output should stay exactly the same.

In the verification routine, each record starts with a three-byte big-endian value that is read into `cost`. The code compares `cost` with `count`, the number of entries walked so far, and prints "wrong pos:" plus the value when they differ. Inside the entry loop, `cost > 0` tells it whether there is a previous entry to compare against. The monotonicity message prints `cost`, and `cost` is incremented after each entry. So it is plainly a running entry number, not a cost. The byte array `x` holds a copy of the previous entry (its length is in `prevLen`), which the collation comparison checks the current `scratch` against. An earlier routine in the same class reads the same three bytes into a `final int cost`. It is the same field, so it is misnamed in the same way.

I am renaming `cost` to `entryNumber` in both routines and `x` to `prev`. The comment near the increment mentions the variable by name, so its wording has to follow. Only identifiers and comment text change. The shift-and-mask decoding, the `pos += 3` advance, the `mainbas` check, the comparison loops over `index` and `keys`, the `arraycopy` into the previous-entry buffer, and the message strings all stay as they are. The output therefore does not change. Another option would be to pull the three-byte read into a helper, since both routines repeat it. I am keeping this to a pure rename so it is easy to review and carries no risk.

In the first routine the variable is `final`, and the rename keeps that. Its later uses in that method still need a look so every reference gets updated. Nothing outside these methods should refer to these locals. I will search the class to make sure no stray `cost` or `x` is left in these methods, and that no other same-named variable is caught by mistake. Whatever `x` is in unrelated code has to be left alone.

A test should pin down that the output is identical. For a well-formed dictionary, verification prints nothing. For a dictionary with a deliberately wrong first-entry number, or entries out of collation order, it prints the same "wrong pos:" and "monotonicity error at pos:" lines with the same numbers as before. The case where a new entry is a prefix of the previous one should still print nothing.